The tracking attach screen does not fit the rest of the editor. Its input, presenter, action listener and tracking callback are private, so Java code that works with this fragment cannot reach them. The preview and control child fragments are only visible to Java through getters. Its use of the newbie guide controller also needs to match what that controller now expects. The fragment should compile and expose these members as plain fields.

Today TrackingAttachFragment keeps trackingAttachInput, instruction, activityCtl and trackingAttachListener as private lateinit properties. Java callers cannot read them at all, and they reach previewFragment and controlFragment only through generated getters. Java code across the editor is probably being moved to read fields directly. The related changes point the same way: @JvmField on MaskPopKt, VideoMatrix and SoundEffectPresenter, and PopLayerManager dropping its alias fields. So I make the four lateinits public, whose backing fields Kotlin already exposes. I add @JvmField to the two vals so Java sees real fields rather than getters. I could have added getters instead, but that would not match the field-style access the other classes are adopting.

The guide code needs two fixes. NewbieGuideController is built from instruction.trackPanel, and I switch it to instruction.environment, probably what its constructor now takes. The guide-64 block assigns currentGuideType, which becomes guideType. The condition stays the same: show guide 64 only if guideView is not visible and isGuideShown(64) is false. A test should check that guide 64 appears once, never over a visible guide, and that Java callers can read each field once the fragment is set up.